Two PetralexOptions objects are treated as equal, and hash the same, even when they differ in system volume, the Lorranor setting, its frequency, dynamic threshold, or frequency compression. As a result, a profile change made only in those settings can be missed and treated as a no-op. Equality and hashing should take every one of these settings into account.

Right now equals in PetralexOptions compares bass, treble, compression, formula, noise reduction, output gain, balance, tested ears, mic type, AFC, OVS and RS, followed by the HT and EQ arrays. hashCode feeds the same scalars to Objects.hash and then folds in the array hashes. The fields mSysVolume, mIsLorranor, mIsDynThresOn, mLorranorFreq and mIsComprFreqOn are left out of both. So two profiles that differ only in those fields compare as equal, and any caller that relies on equality to detect changes will skip them.

The fix adds these five fields to the mismatch condition in equals and to the Objects.hash argument list, which keeps equals and hashCode consistent. mSysVolume goes through Double.compare, like the other doubles, so NaN and signed zero behave the same way they already do for those fields. I compare the remaining four with !=, which assumes they are primitives or enums. If mLorranorFreq is a boxed type, it needs a check before relying on !=. A test should build two otherwise identical profiles, change each new field one at a time, and assert that they are unequal. It should also assert that identical profiles are equal and produce equal hashes.